Several screens convert dp values with the dip2px helpers and wrap each result in a redundant (int) cast. This happens on the WebActivity share-poster canvas, in TaoBaoGoodsActivityNew's scroll threshold and in HomeIndexTaoBaoActivity's network toast. The casts add clutter and suggest the helpers return something other than whole pixels. The call sites should read cleanly, and the drawn poster, scroll offset and toast position must not change.

In the WebActivity poster code, the QR code, the qr_bo frame and the "长按扫码识别" caption are placed with UIUtil.dip2px results cast to int. Those values then go into Canvas.drawBitmap and drawText, which take floats anyway. A few lines away the same block passes UiUtil.dip2px straight into Bitmap.createScaledBitmap and setTextSize without a cast. That tells me the UiUtil helper already returns int. The casts in this block are on UIUtil, a differently spelled class, so I still need to confirm it also returns int. If it returned float, dropping the cast would stop the truncation and move the QR code and caption by a fraction of a pixel. I want the output to stay identical.

The same cleanup applies in the related activities. dyCount2 in TaoBaoGoodsActivityNew takes UiUtil.dip2px(this, 140) directly. The MyToast.show call takes AndroidUtils.dip2px(activity, 45) directly. For dyCount2, dropping the cast only compiles if the helper returns int, so the compiler checks that site for me. For the toast argument that depends on MyToast.show's parameter type, which I should check. I am not changing any helper's signature, because converting to int inside one place is the simpler contract. I am also leaving the dp constants (85/405, 81/401, 126/631, 140, 45) as they are. A reasonable check is to render the share poster on one density before and after and confirm the bitmaps match, and to confirm that dyCount2 still equals 140dp in pixels.